The game detail page is only a titled placeholder ("游戏详情"): opening a game shows nothing about it. Users who tap a game expect to see its description, reach its hot activities, open its coupon list and open each gift package so they can claim or "淘号" a code. The page should load the game by its id, show that content with those links, show an error with a retry when loading fails, and keep the pull-to-refresh gesture off since there is nothing to pull.

Today GameDetailFragment extends PlainFragment, passes only the title "游戏详情" to the superclass, and builds its arguments with the `with("gameid", gameid, "type", type)` helper. Nothing fetches the game, so the page is empty. The loader a_2 and the view builder g0 already exist, and GameActivityFragment already uses both on top of BaseFragment. It makes sense to build the detail page the same way rather than write a second renderer inside PlainFragment.

I switch the base to BaseFragment. It uses R.layout.fragment_activity with R.id.ll_content_layout as the content area and returns no state event key. newInstance now writes "gameid" and "type" into a plain Bundle, since BaseFragment probably has no `with` helper. In initView I set the back bar and title, disable the swipe-refresh layout, and call load(). load() asks a_2.b for the game id. On success it builds a g0 for this fragment, lets it fill the R.id.data LinearLayout via b(view, data), appends the view from a(data), and calls showSuccess(). On error it calls showError(msg). onStateRefresh calls load() again so the error view can retry. One edge case: a retry after a partial success could append twice, but showSuccess only runs on success, so a normal error-then-retry only adds views once. The empty a() callback is left as a no-op.

Other pieces need to exist for this to work: NewAgeGameData with the activities and cardlist, GameCardPack.Item, a GameViewModel for coupon, card and tao claims, and GameActivityFragment typed as BaseFragment<Object>. A test should open the page through goGameDetail and check that the description text appears. It should also check that "热门活动" opens the activities, "代金券" opens GameCouponNewListFragment, and that a "礼包：…" entry opens a pack whose "淘号" shows a dialog with a code.